The dashboard screen's code is hard to read and maintain. Its views go by placeholder names like firstImage, thirdText and bottomLayout, which say nothing about what they are. The public event that HomeActivity observes is called refreshTrigger, yet it switches to the scan-or-share page, so a comment had to explain it. Dialog titles take app_name from the Huawei maps library instead of the app's own resources. There are also a needless Predicate cast and a bare 0 for the pager's scroll state. I want every name and reference to say what it means, with no change in behaviour.

Today DashboardFragment reaches its layout through binding fields with numbered names: firstImage opens the scan or share page, secondImage closes the drawer, fourthImage opens the rewards flow, and titleText logs out. bottomLayout is the intro overlay, whose text and icon are thirdText and thirdImage, sixthText is the pager summary label and seventhText shows the welcome line. Reading any handler means looking up the layout to learn which view is meant. The descriptive names belong in DashboardBinding, which becomes imgShareInfo, ivBackArrow, ivImage, ivRewardPoint, llDashIntroScreen, tvDescription, tvSummary, tvUsername and btnLogout. The fragment then just follows those names. LoginBinding and LoginFragment get the same treatment, for example imageView6 becoming ivShowPassword.

The worst name is the public MutableLiveData refreshTrigger. It suggests a data reload, but the only observer, in HomeActivity, sends it to scanSelectedObs, and that observer's own comment says it moves to page 2, scan or share, not the dashboard. I'm renaming it scanOrShareRequest so the name carries that meaning and the comment in HomeActivity can go. I keep it a plain MutableLiveData<Boolean> that is set to true on tap, so the wiring stays the same. The field doc should now name imgShareInfo as the view that sets it.

Next, the dialog titles. showTransactionBiometricSetup, showBiometricLoginSetup and the "title_app_name" extra sent to BiometricEncryptActivity all use com.huawei.hms.maps.R.string.app_name, and HomeActivity's logout dialog does the same. With merged resources that ID probably resolves to the same string in the end. Still, it ties the fragment to a maps library's R class for no reason, and the same file already uses the local R for almost every other string. I'll switch all of them to R.string.app_name. The references to com.dalbetra.civilfonebank.activities.starter.R, for the fingerprint layout and label_account_activitis, point to a different package on purpose, so I'm leaving them alone.

Two small cleanups fit here. The primary-account filter casts its lambda to Predicate<BankAccountInformation>, but the type is already inferred from the Observable, so the cast and its import can go. In the main pager's onPageScrollStateChanged, the check state == 0 becomes state == ViewPager.SCROLL_STATE_IDLE. That is the same condition, but it now says that refresh turns on only when the pager is idle.

Since field names change, the DashboardBinding constructor's parameter names and its doc must stay in step, including the list of arguments that are not stored. The argument order is the contract with the subclass, so I must not reorder anything, only rename. The layout XML ids also need a look, so the generated bindings and these fields agree. HomeActivity's setupObservers and HomeActivityTest both use the old event name and must switch to scanOrShareRequest.

Nothing should act differently, so the test should check the wiring still holds. Opening HomeActivity lands on page 1. Setting scanOrShareRequest on the DashboardFragment page moves the pager to page 2. Setting backToDashboard on ScanOrShareFragment brings it back to page 1. If everything still compiles and that test passes, the renamed event is observed where the old one was.